The state codes that W3CPlayerView sends to listeners depend on the declaration order of SuperPlayerDef.PlayerState. Reordering that enum, or inserting a value into it, quietly changes the codes listeners receive. Each state should always map to the same code, whatever order the enum is declared in.

Right now dispatchPlayerState switches on state.ordinal() and maps positions 0 through 6 to the codes 333, 334, 335, 332, 337, 336 and 331. The comment in that method even warns that reordering PlayerState changes what listeners get. An ordinal is only a position in the enum declaration. Someone adding a state to the middle of the enum would shift every code after it, and nothing would fail at compile time. I want to switch on the enum constants directly, so PREPARED, PLAYING, PAUSE, LOADING, LOADING_END, END and ERROR each keep their own code no matter where they sit.

I pair the names with codes by their current positions, so every existing state keeps the code it has today. The default branch stays as it is for any state not listed. Once the switch stops using ordinals, the warning comment no longer applies and should go. A test should pass each named state into dispatchPlayerState and check the exact code it produces, so that any later change to the enum order leaves those results unchanged.